The activities reach the shared order through a property whose "s" prefix reads like a static field, but subclasses use it as an inherited member. The name should follow the project's member-naming convention, with no change in behaviour, so it stops misleading readers.

Today SplashActivity fetches print services from the SDK. When the result is null or empty, it shows the no-print-services error and stops. Otherwise it stores the result in sPrinticularOrder.availablePrintServices and passes result.included and the same order to ClientPrintServiceUtils.setAvailableClientPrintServices. It then schedules OrderRetainerWorker and opens AddPhotosActivity. The only problem is the name: the "s" prefix suggests a static field, while the code uses it as a member. I am renaming it to the "m" form and touching nothing else. I could keep the old name as an alias, but two names for one order would only add confusion. A plain rename also keeps the change purely mechanical.

Every user of the property has to move together, or the build breaks. That includes RegisterConfirmActivity, SettingsActivity, AddPhotosActivity, OrderDetailsActivity, PlaceOrderNewActivity and its doc comment, and the declaration in the base activity, which still needs a look. PlaceOrderNewActivity reads it with a safe call. I leave that as it is, since changing nullability is not part of this work. A build, plus a check that the splash flow still fills in availablePrintServices before AddPhotosActivity opens, should pin the change down.